When a TEF card sale is finalized, two failures are hidden today. If the host never accepts the payment confirmation, the exception is swallowed. The TEF record stays marked as confirmed, and the operator is never told. If automatic DANFE printing throws, the invoice-emission path fails even though the invoice was already issued and the next NF-e number already saved. A confirmation failure should leave the TEF record pending and warn the operator with the sale number and NSU, so the transaction can be checked in the TEF manager. A print failure should not disturb the fiscal bookkeeping.

Right now `finalizeTefSale` saves the sale and TEF records as confirmed before step 4. It then calls `client.confirmPayment` inside a try whose catch does nothing. A failed confirmation therefore leaves local state saying the transaction is confirmed while the acquirer may later undo it, and nobody notices. In the fiscal block, `printFiscalDanfe` runs straight after `saveCompanyConfig` has advanced `nextNfeNumber`. A printer exception therefore escapes into whatever handles emission errors, even though the invoice already exists.

I'll make the try an expression that yields the result of `confirmPayment`, with the catch yielding false. That way, both an exception and a false return count as unconfirmed. I'm assuming `confirmPayment` returns Boolean, and that needs checking. When it is unconfirmed, I look up the record with `getTefTransactionBySaleNumber(saleNum)` and copy it with status "PENDENTE" and `confirmed = false`. Then I set `_feedbackMessage` with the sale number and `tefResponse.nsu`. The lookup can return null, so the update is guarded. Receipt printing and stock updates still proceed as before.

For the DANFE I wrap only the print call in runCatching, so the saved counters stand. I'm not wrapping the whole emission. Doing that would blur emission errors, which `finishSale` now reports separately. One concern is that runCatching also swallows CancellationException, and the other catch here does too. For printing I accept that, but it's worth a look.

Tests should pin down three things. A throwing confirm client leaves the TEF record pending, unconfirmed, and surfaces the message. A client that returns false behaves the same way. A throwing printer still leaves `nextNfeNumber` advanced.